Callers post the same reload events to AnalyticsTracker under several different names: post, sendEvent, track with an explicit instance and extra arguments, and a couple of oddly named variants. A subscription method is named inconsistently too. I want every caller, including the recipe screen, to send events through one plain call, track("EVENT"), and subscribe through one consistent name, so the tracker's API reads the same everywhere.

In the recipe fragment, a successful resource calls AnalyticsTracker.post("RELOAD_SCHEDULE"). It also posts RELOAD_SEVEN_DAY_PLAN when the arguments exist and carry FROM_SEVEN_DAY_PLAN as true. In the favourite branch it first posts RELOAD_MEAL when the VIEWING flag is set. Elsewhere the same events go out through sendEvent, through track with an explicit tracker instance and trailing null and 2, and through post$default and track$default, whose names are unclear. Some observers reach the tracker through `instance` and others through `INSTANCE`. The cause is plain naming drift. I am settling on a single static track(name) and renaming subscribe to observe. I could keep post and sendEvent as aliases, but that would leave the drift in place. I also drop the explicit instance argument and the null/2 extras, because callers never pass anything else there.

The event names, their order and every guard have to stay exactly as they are. That covers the null check on arguments, the false default for FROM_SEVEN_DAY_PLAN and VIEWING, and the ERROR toast path. The observer classes and the swap-meal fragment need the same rename. I still need to search for any leftover post, sendEvent or subscribe callers, because the old names will no longer compile. A test should pin down two cases. On success with no arguments, only RELOAD_SCHEDULE is tracked. With FROM_SEVEN_DAY_PLAN and VIEWING both set, RELOAD_MEAL, RELOAD_SCHEDULE and RELOAD_SEVEN_DAY_PLAN are tracked in that order.